The test Javadoc comments start with journey codes such as "J2" and "J2/J14". These point to a numbering that the code does not explain, so readers cannot make sense of them. The comments should describe the behaviour in plain words only, so each test can be understood by reading it.

In SearchAndRegistTest, two test comments open with journey tags: "J2:" on the Cancel/USB/accessory scenario and "J2/J14:" on wifiDiskLoginAsksPasswordAndGoesOffline. Nothing in the test code defines what these numbers mean. Anyone reading the comments either ignores them or goes looking for a mapping that is probably kept somewhere else and can drift out of date. The sentences after the prefix already describe the behaviour fully, so the tag adds nothing a reader can use.

I will drop the prefix and capitalise the first word, keeping the wording otherwise unchanged. I am not rewriting the descriptions. The same tags probably appear in the other test classes, such as firmware, fingerprint lock and the file tests, so they should get the same treatment for consistency. Combined forms like "J16, dual disk:" need the rest of the phrase kept and capitalised. No test logic or assertion changes, so existing tests should simply still pass.